The QR scanner is launched from several screens with the request code hard-coded in each place, as 17 or 0x11. The result handling must match those literals by hand, so they are easy to let drift apart. Every scan launch should use one shared request code.

In this fragment the scan button builds an Intent for CaptureActivity and calls startActivityForResult on the host activity with the literal 17. Because the activity starts it, the result goes to the activity's onActivityResult, not to the fragment. TrackTaskDetailFragment and MainKeyFragment do the same. TrackTaskDetailActivity uses 17 as well, and StartNewTrackActivity uses 0x11. That is the same value written another way, which shows how scattered the literal has become. ScanCodeUtile already handles the scan result, so it is the natural home for a REQUEST_CODE_SCAN constant. I import it here and pass the constant. An Android-level shared constant would be another option, but keeping it next to the result handling is clearer.

The constant's value has to stay 17. Any onActivityResult that still compares against a literal would otherwise stop matching, so I still need to check those handlers. A test should check that each scan launch in these screens uses ScanCodeUtile.REQUEST_CODE_SCAN. It should also check that a scan result with that code still reaches ScanCodeUtile.